The company detail screen crashes when it is opened without a company id, or with an id that is not a plain number. It should open normally in those cases and just skip the id-dependent extras, such as the share-button check, instead of taking the app down.

Right now userId is compared to "" with "".equals(userId). That is null-safe, but a null id slips past it. Integer.parseInt(userId) then throws NumberFormatException on the null. A non-numeric string throws the same way. There is also an overflow case: an id with more digits than an int can hold does not parse, even though it is clearly above 10000000. Any of these inputs would crash the activity during setup.

I'll treat null the same as empty. I'll also normalise userId to "" before returning, so later code that reads it probably won't hit a null; whether that code relies on this still needs a look. For the share-button check, I'll wrap the parse in a catch for NumberFormatException. A bad id then leaves the button visible and setup carries on to item_com_wel. I considered a regex pre-check instead, but it wouldn't cover overflow. Tests should cover four inputs: null, empty, non-numeric, and an id above 10000000. The last one must still hide comm_top_bar_right_btn.